The offline cart binding class no longer compiles against the data binding library. Its types and lifecycle calls use short, unclear names (b_2, e_2, a, b, d, g, h, i) that the library does not offer. It also never provides the override the library requires for setting layout variables. The sibling binding classes for the description, notification item and street address layouts have the same problem. The offline cart binding should build and work through the library's real API, behaving exactly as before, and its comments should use names a reader can look up.

Right now the offline cart binding builds its view bindings through ViewDataBinding.a with a ViewDataBinding.b_2 includes table and an androidx.databinding.e_2 component. It tags the root with b(root) and starts with h(). h() sets mDirtyFlags to 0x1L and calls i(). d() takes the dirty flags under the lock and clears them. g() reports whether any flags are left. a(int, Object, int) always returns false, because the super call passes a local field count of 0. None of these short names match the library's public names, so the class cannot compile against it. The comments refer to the same unclear names, so they are hard to follow.

The fix is to use the library's real names throughout. That means IncludedLayouts and DataBindingComponent, mapBindings and setRootTag, then executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay as they are. The class also lacks setVariable. That override is probably abstract in ViewDataBinding, so it has to exist. This layout declares no variables, so it should simply return false for every id. I could have tried to keep the short names with a thin adapter layer, but that would hide the library's contract behind another set of unclear names. Renaming to the real overrides lets the compiler check each @Override.

Several things must stay the same. The mapBindings count of 2 and the RecyclerView at bindings[1] are unchanged. The root LinearLayout at bindings[0] still has its tag cleared. invalidateAll still sets 0x1L before requesting a rebind. The comment in executeBindings should now say it clears flags so hasPendingBindings reports nothing pending, which is the real reason for that code. The same renames, and setVariable where it is missing, apply to the description, notification item and street address bindings. The street address binding also switches its listener type to InverseBindingListener. The other binding classes probably need the same treatment and still need a look.

A test should inflate the offline cart layout and build the binding from it. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false. setVariable should return false for any variable id. The RecyclerView field should be the view mapped at index 1.